On the famous user course screen, the shared loading indicator does not behave as expected during a pull-to-refresh. It should appear when a refresh starts and go away when the request finishes, just as on other fragment screens, so users can see that data is loading.

Inside the anonymous LoadingBehavior passed to the request, the start callback calls LoadingBehaviorOwners.of(this).showLoading() when isRefresh is true. The completion callback, after finishing the smartRefreshLayout's load-more and refresh, calls LoadingBehaviorOwners.of(this).dismissLoading(). In both callbacks `this` is the anonymous LoadingBehavior, not FamousUserCourseFragment; the existing comment even says so. The lookup is therefore keyed on the wrong object. It probably finds no owner, or a different owner, so the fragment's indicator never shows or hides.

The fix is to pass FamousUserCourseFragment.this in both callbacks so the lookup resolves to the fragment. Both calls have to change together. If only one does, the indicator either never appears or stays on screen. Load-more stays as it is and still relies on the footer animation. Dismiss runs on every completion, and that should be harmless when nothing was shown, though LoadingBehaviorOwners still needs a look to confirm it. A test should check that a refresh shows the fragment's indicator, that it is dismissed on both success and error, and that load-more never shows it.